The unzip helper trusts each entry's name. An archive whose entry names climb out with ".." segments ends up writing files outside the chosen output folder. Unzipping should refuse such an archive with an error naming the offending entry, and only ever write inside the output folder.

Right now unzip builds each target with new File(outDir, entry.getName()) and writes to it directly. Nothing checks where that path resolves, so a name like "../x" lands beside or above outDir. I'll compute outDir's canonical path once before the loop. For each entry I'll compare the target's canonical path against it, and throw an IOException naming the entry before any mkdirs or write happens. Canonical paths resolve ".." and probably symlinks too, which a plain string check on the entry name would miss.

The containment test must allow the folder itself, for example a "./" directory entry, via equality. Otherwise it must require the prefix plus File.separator, so that a sibling such as "out2" does not pass as being under "out". Entries processed before the bad one stay on disk. Tests should cover a "../" entry throwing with no file written outside, the sibling-prefix case, and normal nested entries still extracting.